When a split-screen app on the right side is launched from the unfiltered apps surface, its crop rectangle has to be shifted horizontally. Today this goes through a launcher helper instead of the rect itself. The shift should use the standard Rect offset so the code is simpler and stays correct.

In the unfiltered apps params calculator, the crop comes from rounding out `mClipAnimationHelper.mClipRectF`. When `isRightSplitSelect(launchPosition)` is true, the crop is moved so its left edge sits at the source stack's right edge minus `target.position.x`, with a top of 0. Right now this goes through `com.miui.home.launcher.common.Utilities.offsetTo`, written out with the full package name. That routes a plain rectangle operation through the launcher's shared utility class. I want to call `offsetTo` on the `crop` rect itself instead. It takes the same two coordinates and keeps the rect's width and height, so the right-split result should not change.

I'm choosing the Rect method over keeping or reworking the helper because it is built into the platform and takes the same arguments. That way this calculator no longer depends on the `Utilities` helper. The helper may be removed or changed along with the other `Utilities` edits in this change, but that still needs a check. The other paths stay as they are: left split, and the branch for apps not stacked vertically (or `target.position.y > 0`) that adjusts `crop.bottom`. A test should check that in right-split mode the crop's left is `mSourceStackBounds.right - target.position.x`, its top is 0, and its width and height equal those of the rounded-out clip rect.